The HTTP logging helper names its methods with single letters (v, i, d, e), unlike the rest of the logging code, which spells out verbose, info, debug and error. Call sites are hard to read and inconsistent. The helper should use the full level names.

HttpLog wraps LogFacade under the "HttpLog" tag. The verbose method logs only when debugEnabled is set, and then only at debug when info isn't enabled. The info and error methods always log. The debug method logs only when LogFacade reports info disabled. The other logging classes, including the new tagged Logger for the file request layer, spell out verbose, debug and error, so the one-letter names stand out. I'll rename v, i, d and e to verbose, info, debug and error and keep their bodies exactly as they are, so no gating changes.

This is a pure rename of public static methods, so every caller of HttpLog.v/i/d/e in the project probably breaks and has to be updated. I need to search the whole project for them and compile. A deprecated alias would keep old callers working, but it would keep the inconsistency alive, so I'll just update the callers. A test would only need to confirm that each renamed method still routes to the same LogFacade level under the same conditions.